The view injectors in the menu view holders look up views by hard-coded numeric ids such as 2131755545. These numbers go stale whenever resource ids are regenerated, and they cannot be read. Each injector should refer to its views by named resource ids and use the shared view-finder type, so that the bindings keep working after a resource rebuild.

Right now the SingleLineItemHolder injector takes a ViewInjectorHelper.ViewFinder from the unclearly named o package. It fetches duplicate, delete and statusLabel by literal integers: 2131755545, 2131755543 and 2131755546. Those literals only stay correct while the generated R values stay put. Any change to the resources can shift them, and the lookups then fail or return the wrong view. Nothing in the code says which layout element each number means. The cure is to reference R.id constants, which means importing the app's R class. I also want to switch the parameter type to ViewFinder.Finder in common. The same has to happen across the sibling injectors that call each other, such as AbstractMOPListItemVH$$ViewInjector being invoked with the same finder. If some of them moved and others did not, they would no longer compile together.

The new id names, like single_line_item_holder_duplicate, still need matching android:id entries in the layouts. Otherwise R will not contain them. OrderConfirmListItemVH's holder also uses the single_line_item_holder_ prefix, for price, so the names have to stay unique within that namespace. The casts and the field-name strings stay as they are. A test should inflate the row layout, run inject, and check that duplicate, delete and statusLabel are non-null and of the expected widget types.